The composable lambdas in DialogButtonContent, and the helpers they call across the UI, take their composer as the unclear type y0.m_2. Every other part of the code has to know that odd name to call them or to read them. I want these signatures and casts to use the standard androidx.compose.runtime.Composer interface, so the code says what it means and can be read against ordinary Compose. Behaviour must not change. Each case should still check the same flag bits, call the same implementation methods and emit the same labels, and callers that pass a composer keep working.

Right now every composable case in DialogButtonContent.invoke casts its second argument to y0.m_2, then casts that again to y0.q_2 to reach implementation methods such as O and R. That covers cases 0 through 12, 14 and 15. Case 8 is the exception: it hands the y0.m_2 straight to t6_2.b with no flag check. Case 13 is a measure block, not a composable, and has no composer cast, so it stays as it is. The local y0.m_2 type only describes a composer in a roundabout way. Anyone reading or calling these lambdas has to carry that unclear name around, even though the runtime object is the normal Compose composer.

The fix is to declare these locals as androidx.compose.runtime.Composer and cast obj2 to that, then import Composer once. I keep the follow-up cast to y0.q_2 unchanged. The code still needs the implementation's O and R methods, and narrowing from the Composer interface to the implementation is just as valid as narrowing from y0.m_2 was. I could also rename y0.q_2, or inline the calls through Composer's public API. That would mean remapping O and R onto public Composer methods, which is a bigger and riskier change. For now I limit this to the declared type of the composer.

One thing I have to be sure of is that the object arriving in obj2 really implements androidx.compose.runtime.Composer. The comment in this class already warns that a wrong variant leads to a ClassCastException at these casts. If y0.m_2 were not the same type as, or a supertype of, Composer, the new cast would fail at runtime in every case. So before relying on it I will check whether y0.m_2 and Composer are the same type, or at least confirm that the runtime composer class implements Composer. Case 8 passes composer9 into t6_2.b, so that method's parameter must accept Composer too, and I still need to look at its signature. The same is true of whatever the other cases call with composerImpl or composer.

This change cannot stand alone. Every helper these lambdas reach and every sibling lambda class has to move the same way, or the parameter types will not line up. That includes Spacers.spacer, ButtonKt.Button, DesktopAppsScreen.show, MusicSearchScreen.Screen, BubbleScreen.BubbleContent and NavLocals.MainGraphHost. It also includes the invoke methods of NavigationDrawerContent, ActionContent, SectionContent, SettingDialogTitle, MetricCardContent, ActionButtonContent and KeyHandlerContent. Each one gets the Composer import and the new parameter or cast type, while any y0.q_2 narrowing inside them stays. Other callers probably still pass y0.m_2 values, so I will search for the remaining uses and convert them together.

The edge cases are mostly about keeping the logic exactly as it is. The flag test stays O(flags & 1, (flags & 17) != 16), and case 15 keeps its negated form. Case 14 still emits nothing and only decides whether to call R. Case 8 still reads no flags and always emits "新增". Cases 6 and 7 still share a label. I am not touching the variant dispatch or the Unit.INSTANCE returns.

A test should run a few representative variants through invoke with a real composer. For example, case 0 and case 15 with flag values where (flags & 17) equals 16 and where it does not. The test should check that the call succeeds without a ClassCastException and that the same nodes are emitted as before. It should also check that case 8 emits its label whatever the flags are, and that case 13 still returns its measure result.